Diagnosis resets call the global time source differently from the rest of the app. Other callers now use the DateUtil time helper's string global time and the SensorDataReader from app.monitor. DiagnosisManager should match them so its refresh stores the same gTime format and keeps compiling.

Today diagnosisReset builds a GlobalTimeSource, reads getGlobalTime() into a long, and passes it to DiagnosisDatabase.diagnosisRefresh together with refreshKey and CommonUtils.getRealTimeString(). The file also imports SensorDataReader from app.core. The other managers and uploaders are moving to DateUtil, whose getGlobalTime() returns a String. IdGenerator's comment describes that string as yyyyMMddHHmmss in Asia/Seoul, the same value the DAOs store as gTime. SensorDataReader is now imported from app.monitor. So this file has to follow both moves or it diverges from the rest.

I'll switch to DateUtil, type the local as String, and fix the import. I'm not adding a wrapper that turns the string back into a long. That would keep diagnosis writes in a different form from the other DAOs. diagnosisRefresh probably needs its parameter changed to String as well, which I still need to check. I should also check for any remaining GlobalTimeSource references. A test should confirm that a reset writes a gTime in the same string format as the other tables.